Tests that need the server setting unset clear the property by hand and restore it in their own try/finally, copying what the shared base-URL helper already does. The helper should also cover the unset case, so those tests stop repeating the bookkeeping and can't forget to restore it.

Today withBaseUrl in AppTest takes a non-null String, sets BASE_URL_PROPERTY to it, runs the block, and in a finally sets the property back to server.baseUrl. That covers pointing the app at a wrong path but not checking what happens with no setting at all. So the login test that checks the default is reached over https calls System.clearProperty itself and wraps the assertion in its own try/finally. I want the helper to own that restore logic in one place.

I'll widen the parameter to String? and treat null as "clear the property" rather than setting it to an empty string. An empty string is probably read differently from an absent one, and the test means absent. The finally stays the same, so the property always goes back to server.baseUrl even when it starts unset. The login test then becomes withBaseUrl(null) { … }. The KDoc needs to mention the null case. Existing callers that pass a String compile unchanged.